When a sightseeing photo is posted without a chosen visit date and none of the photos carries an EXIF date, the visit year and month fall back to the current Tokyo month. The day, however, keeps whatever stale value it already had. The visit date should be month-precision in this case, so no made-up or leftover day is reported.

In the branch where `visitDateSelected` is false and `oldestPhotoDate` is null, the code fills `postPhoto.mVisitYear` and `mVisitMonth` from `CalendarUtils.getTokyoCalendar()`. It leaves `mVisitDay` untouched, as its comment says. Whatever day was already on the object, maybe from an earlier photo set or a default, gets paired with the current month. That can produce a day the user never picked, or even one that doesn't exist in that month. The fix is to set `mVisitDay` to -1 here and update the comment to say this means month precision.

I'm choosing -1 over the calendar's current day of month because we don't actually know the day. Setting today's day would claim a precision we don't have. I still need to confirm that code reading `mVisitDay` treats -1 as "month only", probably in display and upload formatting. The EXIF branch stays as it is. A test should post with no selected date and no EXIF date after `mVisitDay` has been set, then check that it comes out as -1 while year and month match the Tokyo calendar.